The generated serializers call `encodeStringElement` with the value first and the descriptor and index after it. That does not match `CompositeEncoder`, which takes the descriptor, then the index, then the value. String fields such as A08 and A09 should be written through the real encoder signature so that these serializers compile and work against kotlinx.serialization.

In `CaptureRecipeSerializer`, A08 and A09 are written at indices 10 and 11, and each write is skipped when the value equals "" unless `shouldEncodeElementDefault` is set. Both calls pass the string first, then `serialDescriptor`, then the index. That order is not what `CompositeEncoder.encodeStringElement` declares. Nearby calls such as `encodeBooleanElement` already use descriptor, index, value. The fix that fits is to reorder the arguments to match the library. Adding an adapter overload would keep the wrong order alive. The guards, indices and values stay as they are.

The same mistake shows up in the image, idea section, idea label, approval request, note reply and message-delete serializers, so I'll correct them together. I'll also check the other serializers for the same order. Some of them still reference `SerialDescriptors.STRING_SERIALIZER` and should use `StringSerializer.INSTANCE` instead. A round-trip test should check that a non-empty A08 and A09 land at indices 10 and 11, and that empty strings are omitted unless defaults are forced.